When a past live broadcast is opened from the live list, the video player's control bar shows the wrong total length for the playback. It should show the broadcast's real duration, two hours for the test's "新员工入职第一课" entry, so users can see how long the recording runs and seek within it.

The live-jobs test opens "新员工入职第一课" from recycler_live, checks that IJKVideoPlayActivity comes up, goes back, and checks the 702 records. It never looks at the player's controls, so a wrong end time for the replay would get past it. The end time probably comes from the stream the player reports, which for a replay of a live broadcast is likely missing or unreliable. The length the broadcast data gives, two hours here, should decide what app_video_endTime shows. That fix lives in the player or in the code that launches it from the live list, and those files still need a look.

To pin this down, the test should tap touch_area so the control bar appears, read app_video_endTime from the current activity, and expect "02:00:00". It keeps the existing back navigation and record assertions unchanged. That means importing TextView.